Many node and element classes, which have nothing to do with now-playing, do their null-safe equality checks through NowPlayingUtilsKt. That ties unrelated UI code to a feature-specific utility, and it makes the dependency confusing. Equality helpers should live somewhere neutral and shared.

Today ValueNodeElement2 calls NowPlayingUtilsKt.nullSafeEquals twice. In attachSession it compares the node's current LayoutValue modifier with this.value, and only when they differ does it assign the new value and call onDetach. In equals it compares the other element's value with its own. The logic is fine, but the home of the helper is not. Many element classes use the same call in equals or attach paths: TextNodeFactory, NodeFactory, FocusRequesterElement, the Haze source classes and others. None of them are about now-playing. So I am pointing every caller at a general EqualityHelpers class and leaving its semantics untouched, including null on either side.

This is a rename of the call site only. Argument order and the negation in attachSession stay as they are. The helper has to exist in EqualityHelpers with the same behaviour, and every remaining caller needs updating. The old NowPlayingUtilsKt function should be checked for leftover users before it goes. A test should confirm that equal values don't trigger onDetach and that null values compare equal.